The receiver visitor in EventPublisher is declared with a generic type but created as a raw BaseReceiver.Visitor. Its visit method takes a plain Object and casts it. This raises unchecked/raw-type warnings and loses compile-time type checking. It should be properly typed, with event dispatch behaving as before.

mVisitor is declared as BaseReceiver.Visitor<BaseReceiver>, but the anonymous class is created from the raw BaseReceiver.Visitor. Because of that, the override has to use the erased signature, visit(Object v, int eventId, Object[] params), and it casts v to BaseReceiver before handing it to visitReceiver. The compiler flags the raw assignment as unchecked. A receiver of the wrong type would only fail at runtime, with a ClassCastException. Nearby code is getting the same treatment: Parcelable.Creator gains a type parameter, and redundant abstract modifiers are dropped from interfaces.

I'll parameterize the anonymous instance as Visitor<BaseReceiver>. Then visit can take a BaseReceiver directly and the cast goes away. I'm declaring params as varargs, Object..., which is override-compatible with an array parameter. I still need to check that the interface declares visit with a type-parameter argument in that position. visitReceiver and the lazy subscriber scanning don't change. The dispatch call, BaseReceiver.visit(mVisitor, eventId, params), should still compile as is. A test should confirm that an event published through EventPublisher still reaches a subscribed receiver with the same eventId and params.